The base single-line text element is called `TextElement2`. The name says nothing about what it does, and it is easy to mix up with `TextElement`, which wraps text into several lines while its host is focused. I want the class to have a name that says it draws one line of text. Every view and element that uses it or extends it should then refer to it by that name, so readers can tell the text elements apart at a glance.

`ChannelClassifyView` declares `mainTitleElement` and `subTitleElement` as `TextElement2` and creates them in its setup code next to `ImageGridElement`, then calls `setAlignment(1)` on both. Other classes build on the same base: `MarqueeTextElement` ("仅支持单行文本"), `MultiLineTextElement`, `RoundRectElement`, and `TextElement`, whose doc comment says it draws through the base class when unfocused. Because of that, the numbered name is misleading. Renaming the class to `SingleLineTextElement` is simpler than adding a second class or an alias. With an alias, two names would exist for one type and the confusion would remain.

In this view, only the import, the two field types and the two constructor calls change. The alignment calls stay as they are, and behaviour should not change. Every other user has to move at the same time: TitleInView, both HistoryItemView classes, ShortVideoTopicView, the gradient and background subclasses, and any remaining references I can find with a project-wide search, including comments. A full build is the real test. A quick rendering check on one card would confirm the titles still draw as one centred line.